On the coach comparison screen, the coach details sometimes land in the wrong column. If I tap a coach for column one and then quickly pick another for column two, or tap several coaches in a row, a slow reply can fill whichever column is selected when it arrives. It can also overwrite a newer choice with an older one. Each reply should fill the column it was requested for, and only the most recent choice for that column should show.

Today the contrast info request is posted with the single shared `handler`, and `updateContrastInfo` decides which column to fill by reading the field `pos`. The tap and delete handlers also write to `pos`. The reply itself carries nothing that says which column it belongs to, so the column filled is whatever `pos` holds when the response comes back. Two taps on different columns before the first reply returns put both replies in the second column. Two taps on the same column can finish out of order, and the older reply wins.

I'll keep the shared handler and `updateContrastInfo` as they are and wrap each post in its own `AsyncHttpResponseHandler`. The wrapper captures the column from `pos` at send time and a request number from an increasing counter. It records that number as the latest for its column. On success it drops the reply if a newer request for that column has been sent since. Otherwise it sets `pos` back to the captured column and forwards to `handler.onSuccess`. Failures are forwarded unchanged. The catch is that restoring `pos` leaves it pointing at the reply's column afterwards, which could differ from what the user last selected. I probably need to check whether anything else reads `pos` after a reply. A test should send two requests for different columns and check each lands in its own column, then send two for one column with replies out of order and check only the newer one shows.